The push device token is never saved, so getIphoneConfig always hands JavaScript an empty deviceToken, even after push registration has returned one. Opening a link from the bridge can also fail when it runs from a non-Activity context. Both should work reliably.

Right now getIphoneConfig reads "deviceToken" from the "userDataRN" SharedPreferences and falls back to an empty string. Nothing writes that key, though. In initUpush, the deviceTokenBack callback passes the token to the JS callback only once (it checks mHasCallback) and then drops it. So the config never carries a token. The simplest fix is to write the token into the same "userDataRN" preferences, under the same key, at the moment deviceTokenBack fires. I'll do that before the mHasCallback check so the token is saved even when no JS callback is waiting. I'll use apply(), which is fine here. I'll also update the comment in getIphoneConfig to say initUpush is what stores it.

The link opener calls reactContext.startActivity with an Intent. Its context may be an application or React context rather than an Activity, and in that case the call can throw unless FLAG_ACTIVITY_NEW_TASK is set. The catch block would swallow that failure. I'll add the flag unconditionally. A test should call setAppPermissions, getDeviceToken and getIphoneConfig in turn and check that the config's deviceToken equals the token that push returned.